The startup choice screen no longer fits the reworked shared code it is built on. The navigation fragment base class is now generic, and the analytics tracker, dependency holder, banner or asset source, and loading-listener contracts all have new shapes. The screen needs to be brought onto these contracts without any visible change. It must still show the truck logo and switch to the login form. Back must still close the form, and the launch and login screens must still be tracked. A registration request in the launch extras must still open registration after a short delay.

Today `StartupChoiceFragment` extends a non-generic `BaseNavigationFragment`. It supplies its presenter and layout through overridden properties and fetches its navigator with `presenterHolder().getPresenter()`. Through `getScreenEvent()` and `AnalyticsHelper.AnalyticsTrackable` it reports itself for analytics. It gets its dependencies from `AppComponent.get()`. It toggles the logo, switcher and back button through a helper called as `z.a(view, flag)`, and what that name stands for is unclear. None of this matches the shared contracts any more. `MgmFragment` is being moved the same way, so I can follow its pattern. It uses `BaseNavigationFragment<BadQualityScreen>`, `currentModule()`, `getLayoutResId()`, `navigationManager.getHost()` and `InstanceHolder.getInstance()`.

I keep the existing local names (`AnalyticsHelper`, `AnalyticsEvent`, `AnalyticsScreen`, `ActivityUtils`, `AppComponent`, `LocalAssetsProvider`, `BadQualityScreen`) as import aliases for the new types. That keeps the body of the fragment almost untouched, so each remaining edit is a real contract change rather than a rename. Those changes are:
- `handleArguments` becomes `handleBundle`.
- `setLoadingState` becomes `onLoadingChanged`.
- `track(getScreenEvent())` becomes `trackScreen(screenDescriptor)`, with `buildScreen()` in place of `build()`.
- The logo comes from `getImageResId(BannerPosition.TRUCK)`.
- `hideKeyboard(activity, back_btn)` becomes `hideKeyboardFromView`.
- The delayed registration gets its scheduler from `provideSchedulerProvider().mainThreadScheduler`. The 200 ms delay stays the same.

For visibility I use `isVisible` from core-ktx in place of the unclear helper. Setting `isVisible = false` means `GONE`. I still need to confirm the old helper also collapsed the view rather than making it invisible, since the switcher is hidden at the end of the fade-out. The scrolling background keeps its explicit `View.INVISIBLE`.

Back handling needs care. The new base class apparently no longer declares `onBackPressed()`, so the override goes and the method becomes a plain function. Where it used to fall through to `super.onBackPressed()`, it now returns `false`, meaning "not consumed". The consumed path stays the same: when the switcher shows a child past index 0, it resets to 0, clears the form fields, hides the keyboard and the back button, re-tracks LAUNCH and returns `true`. The back button's click listener still calls this function directly. I still need to check who dispatches system back presses to this fragment now, because without an inherited hook nothing may route them here.

The login button position used for scrolling is read from `form_login_button`. That view belongs to `LoginFormFragment`'s layout, not to `fragment_startup_choice`, so I look it up from `loginFormFragment.requireView()`. That call throws if the login form has no view yet. This path only runs when the form is being raised, which should be after the child fragment's view exists, but that is worth keeping in mind.

Outside this file, injection needs a concrete `inject(StartupChoiceFragment)` on the component interface. Its implementation first runs the base `BaseNavigationFragment<?>` injection, then fills `localAssetsProvider` from the banner source and `analyticsHelper` from the analytics tracker. The same is being added for `MgmFragment`.

Tests should pin down the following:
- `screenDescriptor` describes LAUNCH.
- With the login form shown, `onBackPressed()` resets to the first child, clears fields, hides the back button, tracks LAUNCH and returns `true`. On the first child it returns `false` and tracks nothing.
- The login click advances the switcher, shows the back button and tracks LOGIN.
- `onLoadingChanged` forwards to the startup navigator.
- A registration extra triggers the delayed transition and is removed from the bundle, and registration wins when both flags are set.